Deleting an item from the My Items screen can remove the wrong row. The screen remembers only the position of the most recent delete tap. If the user taps delete on two items before the first reply arrives, the success removes whichever position was tapped last. After a confirmed delete, the list should match what the server actually holds, so users never lose sight of the wrong item.

Today deleteClick saves deleteClick.getPos() into a single field pos and then asks the presenter to delete by item id. When deleteSuccess fires, it calls itemsList.remove(pos) and notifyDataSetChanged on the adapter. That adapter shares the same list reference that favLoaded builds. Only one pending delete is tracked, so a second click overwrites pos before the first reply lands. Both successes then act on the same stale index. That can remove the wrong row, and once the list has shrunk it can go past the end of the list. The DeleteSuccess event does not say which item was deleted, so I cannot map a reply back to its row. I also do not want to start keying a map by item id without knowing what the reply carries.

The simplest approach that stays correct is to drop pos entirely and have deleteSuccess call myItemsPresenter.getMyItems(userId). The server becomes the source of truth, and favLoaded rebuilds the adapter the way it already does on first load. The cost is one extra request per delete, which is fine here. In the model layer, non-2xx responses now reach the fail callbacks too. A failed reload therefore probably goes through the existing fail path rather than leaving the screen hanging, but the handling of that fail event in this activity still needs a look. A test should fire two delete clicks, then two DeleteSuccess events, and check that getMyItems is requested and that the shown list matches what the reload returns.